The client-side proxies for our card, device and listener service interfaces pass bare numbers such as 1, 2 or 6 as the transaction code for each remote call. Nothing ties those numbers to the service-side dispatch that decodes them, so reordering or adding a method could silently send a call to the wrong handler. I want every proxy call to use a code that is visibly bound to the method it invokes and shared with the receiving side, with no change in what goes over the wire or in how calls behave.

Today each method in CPUCardHandler$Stub$Proxy writes the interface token and its arguments into a Parcel, then calls transact with a literal code: 1 for setPowerOn, 2 for setPowerOff, 3 for exchangeAPDUCmd, 4 for halt, 5 for active and 6 for activeAtr. If transact returns false and a default implementation is registered, the call goes to that default. Otherwise readException rethrows any exception the service wrote, and the result is read. The same pattern, with bare numbers, appears in the proxies for IndustryCardHandler, Beeper, CashBoxDriver, CashBoxListener and several listeners.

The problem is that the number is the only link between a proxy method and the branch in the matching Stub that handles it. A reader cannot tell from transact(3, ...) which operation is meant without cross-checking the other class. In IndustryCardHandler the proxy methods don't follow code order either: exchangeIndustryCardCmd uses 3 and sits before setPowerOn, which uses 1. That makes a mismatch easy to introduce and hard to notice in review.

I will reference a named constant on each Stub, for example CPUCardHandler$Stub.TRANSACTION_setPowerOn, IndustryCardHandler$Stub.TRANSACTION_getCardType and Beeper$Stub.TRANSACTION_beep, named after the method it carries. I could add private constants inside each proxy instead, but that would only move the magic numbers. Putting them on the Stub lets the dispatch side and the calling side read the same definition. I still need to check each Stub, where its onTransact probably switches on these codes, and make sure the constant is declared there as a static final int reachable from the proxy and used by the dispatch too. For OnInstallAppListener and OnUninstallAppListener the constant is called TRANSACTION_CODE rather than after the method. The reason for that name is unclear to me, but each of those interfaces carries a single call, so one constant is enough.

The values must not move. Each constant has to equal the literal it replaces: 1 through 6 for the CPU card methods in the order above, 1, 2, 3 and 4 for setPowerOn, setPowerOff, exchangeIndustryCardCmd and getCardType, and 1 for every single-method listener and device interface. Otherwise a service built against the old numbering would receive wrong calls. As compile-time constants they inline to the same values, so the bytecode sent to transact is identical. The default-impl fallback, the readException ordering and the flags argument of 0 stay exactly as they are. Further proxies beyond the ones I am editing here use the same pattern and need the same treatment.

A test should take each proxy, hand it a fake IBinder that records the code passed to transact, and assert that every method sends the code its Stub dispatches for that method. A round trip of proxy to Stub to a recording implementation would confirm the right method is reached with its arguments. I would also keep a case where transact returns false with a registered default, to pin that the fallback still fires and readException is skipped.